The design-system components changed their parameter names. RImageView now expects imageModel and scale in place of rContent and contentScale, and the ticket card still uses the old names, so it no longer compiles. The ticket card needs to use the current API. The tab divider and tab item helpers also need to be reachable from elsewhere in the module.

RTicketCard draws the passenger's QR code with RImageView. It passes rContent (an RContent built from IMAGE_URL and qrCodeUrl), fixes the size at 184 by 184 dp, and uses contentScale = ContentScale.FillBounds. The component's parameters have been renamed, and call sites elsewhere are already moving to the new names. So here I only rename the arguments to imageModel and scale. The RContent arguments stay positional, and the values, the modifier and the FillBounds behaviour stay exactly the same. Keeping the call a pure rename means the QR box renders as before. I considered changing RContent's positional arguments to named ones, but that would need its current parameter names, which are also shifting in other files. Positional order avoids that risk.

TabDividerView and TabItem go from private to internal. That probably lets other code in the module, or previews and tests, reuse the tab styling, though I still need to check who will call them. A check should confirm that the file compiles against the renamed component and that the QR code still fills its fixed 184 dp square.